The connectivity check in onCreate asks ConnectivityManager for network types by bare numbers, 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. That is easy to misread and to get wrong later. Mobile and Wi-Fi should be named in the code itself, and the behaviour should stay exactly as it is.

Right now onCreate calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and relies on a comment to say that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A missing type gives null and counts as DISCONNECTED. The player then starts if either state is CONNECTED or CONNECTING. The logic works, but the magic numbers force readers to trust the comment. Passing the named constants makes the intent plain, and since they are the same values, runtime behaviour does not change. That is better than keeping the numbers and only improving the comment. I can then shorten the comment so it covers just the rule: mobile or Wi-Fi, connected or connecting, and a missing type counts as disconnected.

The null handling and the four-way state condition stay as they are. Along the same lines, the SDK_INT >= 11 checks around getActionBar() in MainActivity should use Build.VERSION_CODES.HONEYCOMB. A test should pin down that the player starts when either mobile or Wi-Fi is CONNECTED or CONNECTING, and does not start when both are disconnected or missing.